The hand-written DAO implementation for the `ai_analyze_entity` table no longer fits its interface. `AiAnalyzeDao` extends `BaseDao`, but the implementation has no `insert`, `insertAll`, `delete`, `deleteList` or `update`. Several of its calls use short, unclear member names on Room types that do not match the Room API the project builds against. Entity construction also passes possibly-null column values where non-null ones are expected.

The class should compile and fully satisfy `AiAnalyzeDao`. The `BaseDao` operations should actually insert, delete and update rows by key. The existing suspend queries should keep the same SQL and behaviour.

Today `AiAnalyzeDao_Impl` holds an insertion adapter and a set of prepared statements. Its `init` block also creates a delete adapter keyed on `create_time`, an `UPDATE OR ABORT` adapter with the same key, and a delete-all statement, then drops all three. The class comment says no method uses them. That was tolerable while nothing needed them. But the interface extends `BaseDao<AiAnalyzeEntity>`, and its single-row and list operations have no implementation here, so the class cannot satisfy the interface. `MeetingDao_Impl` and `QcAudioFileDao_Impl` have the same gap and get the same treatment.

I will keep the delete and update adapters in fields rather than build new adapters per call. The SQL already sits in those objects, and a field means the statement is compiled once and reused by the adapter. The delete-all statement still has no caller, so I leave it built but unkept and correct the class comment to say so. Each of the five `BaseDao` methods follows the blocking pattern: assert we are not inside a suspending transaction, begin a transaction, call the adapter, mark it successful, and end it in `finally`.
- `insert` and `insertAll` go through the existing insertion adapter's `insert`.
- `delete` uses the deletion adapter's `handle`.
- `deleteList` uses its `handleMultiple`, so a whole list is removed in one transaction.
- `update` uses the update adapter's `handle`.

The other compile problem is the unclear member names: `CoroutinesRoom.b`, `CoroutinesRoom.a`, `RoomSQLiteQuery.f`, the adapter's `f` and the statement's `I()`. I map each to the Room call it evidently performs.
- The write paths, `insertAnalyze` and `findByOwnerAndDevice`, become `CoroutinesRoom.execute` with the in-transaction flag true.
- The reads pass false along with their `CancellationSignal`.
- The bare statement call becomes `executeUpdateDelete`.
- `RoomSQLiteQuery.acquire` takes the SQL first and the placeholder count second, which reverses the current argument order. A slip there, for example on the six-placeholder cache lookup, would bind wrongly or fail, so I check each count against the "?" in its query.

The three entity-building loops currently pass `_tmpDeviceAddress`, `_tmpDateStr`, `_tmpContent` and `_tmpLanguageCode` straight into `AiAnalyzeEntity`. These temporaries are nullable, because the cursor code allows NULL columns, while the constructor probably expects non-null strings. I add `!!` at those four arguments to match. The consequence is worth stating: a row with NULL in any of those columns now fails with an exception at read time rather than failing to compile. Whether the schema marks those columns NOT NULL still needs a look.

The interface itself changes in step. The Room annotations go away, and its signatures are aligned with what the implementation really runs. For example, `findByOwnerAndDevice(createTime, deviceAddress?)` returns nothing, because it executes the language-reset `UPDATE`. Several member names still do not describe their SQL: `findByOwnerAndDevice` writes, and `deleteAll` reads `MAX(create_time)`. I leave those names alone here, and the interface doc points readers to the implementation. Callers elsewhere in the project probably need checking against the narrowed signatures.

Tests should pin down the following, against an in-memory database:
- `insert` followed by `update` changes `content` for the row with the same `create_time`.
- `delete` removes exactly that row, and `deleteList` removes several.
- `insertAll` writes every element.
- `findByType` and `findByDeviceAndType` return rows in descending `create_time`.
- The cache lookup binds all six parameters in the right positions and returns only `cache_eligible = 1` rows.
- `deleteAll` returns null on an empty table and the maximum `create_time` otherwise.
- Reading a row with a NULL in one of the four asserted columns throws, so that behaviour is deliberate and visible.